The UC CA container V2.10 screen no longer fits the shared setup-activity base it extends. The packet callback it overrides no longer matches what the base delivers. Its 20 output lamps, driven from the bits at register indices 207, 208 and 209, use the old lamp helper, so their on/off polarity disagrees with the sibling controller screens being moved over at the same time. I want this screen to accept the base's current packet type and to show every output lamp the same way the other screens now do, so operators read output states consistently.

Today the screen overrides `onPacket(Frame frame)`. It drops a frame whose `point` or `data` is null or whose `length` is 0, reads the fruit type from index 380, and then sets 20 output icons through `setLedIconBit`. Each icon takes one bit from the byte at `ByteUtils.offsetOfIndex(n) + 1 + 7` for n of 207, 208 and 209. The first two bytes use masks 1 through 128. Index 209 uses only 1, 2, 4 and 8, for NGT, S-fan, door and warning. The key values follow, starting at index 215 and scaled by 0.1.

The need comes from the base class. Sibling screens such as the DDC478 HVAC screen and the V2.0 container screen now override `onPacket(DataFrame frame)`. They also switch their output lamps to `setLedIconInverseBit`. The pigsty controller screen even changes its superclass to `SetupActivity2` to get the same behaviour. If I keep the `Frame` signature with `@Override` here, the method either fails to compile or never gets called. So I change the parameter type to `DataFrame`. The body still reads `frame.point`, `frame.data` and `frame.length`, so I need to confirm `DataFrame` exposes those fields under the same names.

For the lamps, I could keep `setLedIconBit` and flip the bits myself before passing them in. I could also pass complemented masks. Either would scatter polarity logic through every screen, and the other screens are clearly standardising on one helper. So I replace every call with `setLedIconInverseBit` and keep the same byte, mask and icon for each. The lamp-to-bit mapping stays exactly as it is. I still need to read the helper in the base class to confirm its argument order and how it treats a set versus a cleared bit. I should not rely on its name alone.

One edge case is the high bit. `frame.data` is a byte array, so a byte with bit 7 set becomes a negative int when it is widened. Masking with 128 still isolates that bit, because sign extension keeps bit 7 set. I want to be sure the new helper tests with a nonzero check rather than something like `> 0` on a combined value, or the DH and ETHC lamps would misbehave. The index 209 byte has four unused high bits. Those must not affect the four lamps that read it. The empty-frame guard is untouched, so partial frames are still dropped before any view changes.

Beyond this file, the other controller screens that extend the same base presumably need the same signature and helper change. Any remaining `Frame` overrides or `setLedIconBit` callers should be searched for across the project. Where `setLedIconBit` lives and whether it still has callers is something I still need to check. I leave `ByteUtils` usage, the register offsets and the text formatting alone.

A test should feed `onPacket` a `DataFrame` with known bytes at the offsets for indices 207, 208 and 209. It should assert each icon's drawable for both a cleared and a set bit, covering mask 128 in particular. It should include a 209 byte whose upper nibble is set, to show that only the four mapped lamps respond. It should also check that a frame with null `data` or zero `length` leaves every icon and text view unchanged.